The injected type in im.vector.app.core.di currently named Parser does no parsing: from its constructor it just holds a Session and VectorPreferences together. Its name misleads readers of MainActivity and its other consumers, so it should be renamed to describe what it actually is, with all uses updated and no change in behaviour.

The type is built from a session and a VectorPreferences, as the Dagger component does when it creates one for GetPinnedEventsUseCase. Nothing about it parses anything. MainActivity injects it as uiStateRepository, and SpaceStateHandlerImpl, HomeDetailViewModel, RoomDirectoryPickerViewModel, GetPinnedEventsUseCase, GetMentionsUseCase and NotificationRenderer all take it too. Since it really just pairs two dependencies, DependencyPair is an honest name. Renaming the type is simpler than reworking what it holds, and it keeps every injection site as it is.

In this file only the import and the type of the lateinit field change. The field keeps the name uiStateRepository, as it does in SpaceStateHandlerImpl, HomeDetailViewModel and RoomDirectoryPickerViewModel. Fields literally named parser become dependencyPair. Imports need re-sorting in some places, for example HomeDetailViewModel. The generated component code must match, including the local variable names and the comment near GetPinnedEventsUseCase. Any remaining references elsewhere, such as tests, still need a search. A build that compiles and resolves injection is the main check, because behaviour is unchanged.